The colour picker card's composable body reaches the Compose runtime through the project's own helper holders instead of the library's public APIs. These include a local modifier materializer, an applier-failure helper, a node factory holder, a shared setter table, an empty-slot sentinel, a fill-width helper and a lambda-remember helper. It also makes a stray theme lookup whose result is never used. These holders duplicate what Compose already exposes and can drift from it. I want the body to call the Compose library directly, with the same layout, remembered state and recomposition behaviour as today.

Right now the body of this composable emits a column layout node by hand. It builds a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier through ModifierComposeHelper.materialize. If there is no applier it fails via ComposeIllegalState.fail. It creates the node from ComposeRuntimeHolder.factory or reuses the existing one, then writes the four node properties through setters pulled from SharedMappings. The card's content lambda is wrapped with ComposableLambda2.remember. Remembered callbacks compare against ComposeEmptyState.EMPTY. There is also a ThemeHolder.theme.getClass() call at the top whose result goes nowhere.

These holders all do something the Compose libraries already provide. Compose has ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, and ComposeUiNode.Companion's constructor and property setters. It also has Composer.Companion.getEmpty, SizeKt.fillMaxWidth and ComposableLambdaKt.rememberComposableLambda. Going through project-local aliases adds a layer that readers must trace to find out what a call really does. The aliases can also silently diverge from the runtime's contract. So I will point each call at the library entry point, type the setters as Function2 over ComposeUiNode with the right value type, and drop the dead theme lookup and the unused SharedMappings and ComposeNodeCompanion touches.

I could keep the holders and just retarget their bodies at the library. But that leaves the indirection in place, and the same pattern repeats in other panels. The profile sign-in column, the gamepad mapping panel and the slider label row all emit nodes the same way. They are moving to the same library calls, so this file should match them. Then the node-emission sequence reads the same everywhere. The hash-before-modifier update step becomes ComposerExtensions.reconcile with ComposeUiNode's apply-on-deactivated-node assertion. That is the step the existing comment describes: the composite hash is written before the modifier so the materialized modifier sees the current key. I need to keep that ordering exactly.

Several things must not move. The setter order stays measure policy, local map, key hash, reconcile, then modifier. The null-applier branch must still throw before startReusableNode. The remember checks must still compare the remembered value by identity against the empty sentinel. If the sentinel I compare against is not the one the composer actually stores, an empty slot is never detected, so TextStateUpdater and the ColorChannelSetter instances are built only when a compared input changes. The content-lambda keys 491250630 and 1625034545 stay as they are, so slot identity is preserved. The Card.show and LayoutContentWithDefaults flag arguments also stay unchanged. rememberComposableLambda takes an extra tracking flag and a changed-bits argument, which I pass as true and 54. The per-branch start-group keys for expanded versus collapsed content are untouched.

ComposerExtensions.set now receives typed Function2 setters. I still need to confirm its signature accepts them. I also need to check that ComposeLayoutState, the type of the local-map value here, is compatible with the CompositionLocalMap setter. Probably it is, but I should look. Local types such as RowMeasurePolicy, Card, ColorAlpha and ControlLabelKt.roundedCornerShape remain in use and are out of scope for now. Once no file references the old holders, they can probably be removed.

For testing, a Compose UI test should render the picker collapsed and expanded. It should assert the card fills the width and that tapping it fires onClick. It should check that the preset grid and the text field appear only when expanded, and that editing a channel calls onColorChange with the other two channels preserved. A recomposition counter should confirm that the remembered channel setters survive a recomposition where nothing changed and are rebuilt when red, green or blue changes.